The support-email link on the device-blocked screen in the freemium settings hangs off an oddly named inner owner object (FreemiumMySettingsActivity$5) and reaches the activity through its field. Tapping it should still open a support email with the device-blocked subject, but the span should belong directly to FreemiumMySettingsActivity.

Today SupportEmailSpan keeps a FreemiumMySettingsActivity$5 as its owner. In onClick it reads owner.activity and uses that Activity two ways: to look up the mail_subject_text_device_blocked string and as the context passed to RMHelper.sendSupportEmail. The $5 type is an unclear extra layer whose only use here is to carry the activity. That forces whoever builds the span to have that object on hand, and it makes the span hard to read. So I type the owner field and the constructor parameter as FreemiumMySettingsActivity and use the owner itself as the Activity.

The click behaviour stays the same: same helper, same subject string, same context. Callers that build the span still need a look, since they probably pass the $5 object now and must pass the activity instead. The surrounding onboarding work, such as the new redeem-code screen, is separate from this span. A test should check that clicking the span calls sendSupportEmail with the owning activity and the device-blocked subject.